The Compose screens in this module, starting with the delivery-frequency bulk-add screen, refer to core Compose types through short names whose meaning is unclear: alignments, composition-local maps, column and row scopes, restart scopes and text styles. You cannot tell what a column is aligned to, or what a style copy changes, without tracing each name. We want these spots to use the standard Compose API names, so the layout and styling code can be read and reviewed. Rendering and recomposition must stay exactly as they are today.

Today the bulk-add screen's composables (deliveryFrequencyBulkAddScreen, showBulkAddToAutoshipButton, buttonLabel, showFooter, showSelectAll) build columns, rows and boxes by hand through the composer. Each step goes through a type with a short name. Alignment comes from j9.a with calls like g(), o(), e(), k() and i(). The local map is typed fb1. Column scope is k11.a, typed as k11 or j11. Row scope is ru6.a, and the button label's receiver is qu6. The restart scope is e17 with a method a(), and styles are z78, copied through z78.c with a long default mask. The code works, but the meaning lives only in the comments. "k()" tells nobody that this is start alignment.

I want each of these to become the real Compose type it stands for. e17 becomes ScopeUpdateScope, and a() becomes updateScope. fb1 becomes CompositionLocalMap. j9.a_2 becomes Alignment.Companion, with Alignment.Horizontal and Alignment.Vertical for the stored alignments. k11.a becomes ColumnScopeInstance.INSTANCE, and ru6.a becomes RowScopeInstance.INSTANCE. qu6 becomes RowScope, and z78 becomes TextStyle. For the alignment getters I map each call from how it is used. The column's horizontal alignment in the dialog body is g(), so getCenterHorizontally. The box default alignment is o(), so getTopStart. Banner text and the check mark placed in the box are e(), so getCenter. The footer columns use k(), so getStart, and the select-all row uses i(), so getCenterVertically. A sibling file uses j9.a.d() for the promo banner box, and I give it getBottomStart. In the footer, the outer column scope calls c(...) to align, and that becomes align(...). I type that scope as the ColumnScope interface, since align is the only thing I call on it. Elsewhere the concrete ColumnScopeInstance is fine.

For the style copies I do not just rename z78.c. I route them through a ComposeJvm helper named textStyleCopy$default. It takes the same positional arguments and the same default mask: 16744446 where a text alignment is passed, and 16777214 where only the color changes. I need to make sure that helper exists in ComposeJvm with exactly that argument order and mask handling. If one position drifts, a style picks up a wrong default without any visible error. I keep the copy call instead of building a fresh TextStyle. That way every field apart from color, and alignment where given, still comes from AppTypography.

The scope is on purpose narrow. The remaining short names (r68, rv7, c42, l91, vm8, BoxKt.h, ia0 for the box scope, s13, rh6, il8) stay as they are for now. Renaming everything at once would blow up the change and make mistakes hard to spot. The parameter-check string "$this$ZensaVelButton" passed to ms3.h stays untouched. So do all the $changed bit arithmetic, group keys and the restart lambdas passing changed | 1. Only the declared type of the scope and the method name change.

Other composable files go through the same rewrite: the promo banner, the mini PDP screen and the save-with-bulk-add card. Each gets the matching imports. The mini PDP screen also changes its policy variables from am4 to MeasurePolicy. Each file has to be checked on its own for the letter-to-getter mapping, because the same short letter has to mean the same alignment everywhere.

A test should show that nothing visible moves. Screenshot or semantics checks for the dialog should cover a few things. The updated banner text is centered, and it shows only when isSettingUpdated() is true. The title and hint keep their text alignment and colors. The select-all check mark is centered and appears only when checked. The footer button is horizontally centered under the disclaimer. A recomposition test should show the footer and button restart with the same resolved colors.